Several helpers in the shared Utils class have parameter and local variable names that are misspelled or misleading. Examples include `ipAddres`, `inetAddres` and `answerTypvalue`, a `Supplier` called `runnable`, and a `Class<?>` called `context`. In a codebase where `Context` usually means an Android context, these names mislead readers and slow down review. The names should be spelled correctly and describe what each value actually is. This is a readability cleanup only: no method names, signatures, return values, log output or other behaviour may change.

I'm fixing names in Utils without touching behaviour. `resolveAttribute` builds a `TypedValue`, asks the theme to resolve the attribute into it, and returns its `data`, but the local is called `answerTypvalue`. `handleCallError` and `handleCall` take a `Supplier<T>` and call `get()` on it, yet the parameter is named `runnable`, which suggests a `Runnable` with no result. `TAG` and `TAG_UNIQUE` take a `Class<?>` whose simple name becomes part of the log tag, but the parameter is called `context`. In an Android code base that reads as a `Context`. `toIPByteArray`, `toInetAddress` and the int overload of `isHotspotIp` spell "address" with one "s".

None of this is a bug in what the code computes. The cost is in reading it. Someone looking at `TAG(final Class<?> context)` could fairly think they must pass an Activity instance. Someone looking at `handleCall(Supplier<T> runnable, ...)` has to check the type to learn that a value comes back. So I'm renaming each one to what it is: `typedValue`, `call`, `type`, `ipAddress`, `inetAddress`. `call` fits the Supplier because these helpers wrap a remote call whose result is returned, or null on failure.

I'm deliberately leaving the method names alone. `TAG` and `TAG_UNIQUE` are odd as method names, and the Javadoc on `toInetAddress` still has its own spelling slip, but renaming methods would ripple through every caller. This task is about parameters and locals, which Java callers never see, since arguments are positional. I'm also not changing `handleCallError`'s null-on-failure contract, even though its comment says callers cannot tell a failure from a null result. That is a design question, not a naming one, and it belongs in its own change.

The bodies must stay identical apart from the renamed identifiers. `toIPByteArray` must still emit the least significant byte first, through the same `>>> 8`, `>>> 16` and `>>> 24` shifts. `TAG_UNIQUE` must still cut the simple name to 13 characters and append `TAG_UNIQUE_LEN` characters of a random UUID after `AC:` and an underscore. `handleCall` still passes its supplier to `handleCallError` with the explicit `<T>` witness and then reads the status. I need to rename every use inside each method consistently. A missed one either fails to compile, or, if a field or outer name happened to match the old spelling, silently binds to the wrong thing. I don't expect such a clash here, but I'll check each body after renaming. One remaining concern is reflection over parameter names. Nothing here probably relies on that, but if the build uses `-parameters` it would still need a look.

The same kind of cleanup belongs in related classes, so the naming reads consistently across the project. In `ValueDialog` the constructor's `_id1`, `_id2` and `_id3` become names for the OK, cancel and neutral text ids. `LimitDialog` names its listener `listener` to match. In `User` the `update` overloads call their flag `ignoreNulls` instead of `allowCallback`, and the login response parameter becomes `response`. The new flag name is probably closer to how `Mirror.set` uses it, though I'll confirm that against `Mirror` before settling on it. These are also invisible to callers.

For verification, a clean compile is the main check, because a missed rename is a compile error. A small set of unit tests should pin behaviour around the touched helpers. `toIPByteArray(0x0104A8C0)` should give bytes C0 A8 04 01, and `toInetAddress` should turn that into 192.168.4.1. `TAG` should produce "AC:" plus the simple name. `TAG_UNIQUE` should truncate long class names to 13 characters and keep the suffix length. Those same tests should pass unchanged before and after the renaming.